The network callbacks in FoodActivity and the other activities use a raw RequestCallBack. Their onSuccess takes an Object that each caller then casts by hand to its response bean. A wrong type only fails at runtime with a ClassCastException. Callbacks should name the response type they expect so mismatches show up at compile time.

In FoodActivity today, getWithQuery receives an anonymous raw RequestCallBack. Its onSuccess(Object result) casts to MessageBrowseData and passes the result to handleData, which also calls super.onSuccess(data). The same pattern repeats in RoomTypeActivity, MgnTypeActivity, ShopownerVerifyActivity and the others. The cast trusts that the parser yields the right bean for each URL, and nothing checks that before runtime. The fix is to parameterise the callback, as in RequestCallBack<MessageBrowseData>, and change the override to onSuccess(MessageBrowseData result) so the cast goes away.

This only compiles if RequestCallBack is itself generic, with onSuccess taking the type parameter. That change and any updates to HttpRequestUtils happen elsewhere, and I still need to check how the response type reaches the parser. The super.onSuccess(data) call inside handleData has to keep compiling with the typed parameter. The other override, whose name isn't clear here, stays as it is. A test should confirm that a typed callback receives the parsed bean without a ClassCastException.